The memory board's paper-shader helper, which loads the board's background bitmap and tiles it onto a paint, sits among unrelated bookshelf and shared-engine helpers. It should live with the rest of the memory board code, with no change in how it behaves.

Right now reloadCover sits between upsertShelfCovers and obtainSharedEngine, though it has nothing to do with the shelf. It reads the source state, and if there is no bitmap it returns early, so the old shader stays on the paint. Otherwise it runs BitmapTransform(bitmap, null, 3) on Dispatchers.Default and sets tileWidth from the processed bitmap's width, not the source's. It then builds a BitmapShader that repeats on both axes and stores it in the state and on the paint. I want to move it as it is into a file of its own next to the memory board code, rather than rewrite or rename it.

I'll keep the same `unnamed` package and the `internal` visibility, so callers such as the board's ShowCacheList path should still resolve it with no import changes. That needs a check across the module. The new file needs its own imports for Paint, BitmapShader, Shader, the Compose state types, Dispatchers and withContext. I also need to see whether the old file still uses any of those imports once the helper is gone. A test should pin two things: a null source leaves the paint's shader untouched, and the tile width follows the processed bitmap.